The result transformer is parameterized inconsistently across the app. Some call sites pass the wrapped BaseData type and others pass the bare payload, so the compiler can't reliably check that a request's result type matches the subscriber that consumes it. In the task menu, the task list, board-flag and complete/uncomplete requests all use the wrapped form. Every call site should state the payload type the same way so mismatches surface at compile time. Runtime behaviour should not change.

In this view, four requests each pipe an observable through ResultTransformer and then subscribe with a Subscriber<BaseData<X>>: loadTaskList, loadBoardFlag, the task-completion request and uncompleteTask. Each one gives the transformer the full wrapper, for example ResultTransformer<BaseData<MyTaskData>>. Elsewhere the convention drifts, and at least one call site passes a bare String while subscribing to BaseData<String>. That suggests the transformer's generic bound is probably loose enough to accept either form, so it isn't really checking anything.

The fix I'm making is to settle on one meaning: the type argument is the payload type, and the transformer works on BaseData of that. Each call site here then becomes ResultTransformer<MyTaskData>, <String> or <BaseMapData>. The subscribers keep their BaseData<...> types, because that is what flows out of the transformer. I could instead keep the wrapped form everywhere, but that doesn't let the transformer's signature tie the upstream BaseData<T> to the downstream one. The payload form does.

This is purely a typing change. Loading-dialog handling, the page-1/10-record fetch and the existing onError/onCompleted notes stay as they are. The catch is that once the transformer's signature is tightened, every call site in the project has to follow or it won't compile. That includes the invoice, route and model-detail views, plus helpers like the notices batch runner, which becomes generic over T. The real check is a clean build. It would also be worth confirming that a failing BaseData still reaches onError at these call sites.